The plays list fragment keeps its filter state and several workflows private: the selected tag, filter settings, player, game, location, role, player count, expansion/board/base-game selections, the fixed play id list, the open dialog, the loading flags, the reload and count refresh, the tag and statistics popups, QR-code handling, and the import and QR-scan results. Code outside the fragment, such as its listeners, loader callbacks and the new whole-filter screen, needs to read and update that state. Today it cannot, so those pieces cannot be wired up. They should work without the fields being opened to everyone.

Right now PlaysFragment holds everything that defines what the list shows in private fields: selectedTag, filterSettings, mPlayerId, mGameId, mLocationId, onlyWithoutGame, onlyWithImagesType, onlyUnposted, onlyImported, selectedRole, selectedPlayerCount, selectedExpansions, selectedBoards, selectedBaseGames and fixedPlayIdList. Behaviour such as reloadLoadedPlays, updatePlaysCount, showPlayStatsOverview, showTagsDropdown, processQrCode, processQrCodeOnUiThread, onImportFileResult and onQrScanResult is private too. The callbacks that drive the list need these members: click listeners, the loader that fills the list, the QR reader and the activity-result launchers. The new FilterFragment, built through makePlaysInstance, needs the same filter settings, selections, role, tag and fixed play ids. None of that outside code can reach them.

I want to keep the fields private and give each one a narrow static entry point inside the class. That avoids widening every field to package visibility, which would let any class in the fragments package rewrite list state freely. Each accessor takes the fragment as its first argument, so callers that hold only a reference to it still work. Reads get a getter. Only the three values callers really have to change get a setter: alertDialog, nowLoadingPlays and loadedPlayCount. The naming of the field accessors is unclear, but it is consistent and easy to search. The behavioural hooks get plainer names: handlePlaysClick, handleSecondPlaysClick, processReadResult, onQRRead, handleActivityResult and handleSecondActivityResult.

The getters hand out the live objects, not copies. That matters for filterSettings and the SelectableSet selections. The FilterFragment comment says it works on the plays list's own settings so the list shows the changes when it returns, so copying would break that. It does mean a caller can mutate the fragment's state through the returned reference. Also, makePlaysInstance replaces a null filterSettings with a fresh instance. If the list's own field is null at that point, the filter screen edits an object the list never sees. I should check whether filterSettings can be null when the filter screen is opened.

The type of the location id needs care. mLocationId is a long, and elsewhere getFilteredLocationIds now returns List<Long>, so callers comparing the fragment's location with the filter's ids should compare long against Long and not fall back to int. addToPlaysList takes a raw ArrayList and casts a DataClass to Play. If a loader ever hands it something that is not a Play, it throws a ClassCastException, so I need to check that only play loaders call it. The loading flag and loaded count are set from loader callbacks. I should check whether those run on the UI thread before relying on them being consistent with what the adapter shows.

Other places probably need updating as well. The listeners and loader callbacks that currently reach into PlaysFragment have to call these entry points. The menu or button that opens the filter screen has to pass the live settings and selections into makePlaysInstance. The import and QR-scan launchers have to route their results through the two result handlers. The getters for dataLoader and myPlayRecyclerViewAdapter imply callers use them directly, so they must not be called before onCreateView has set them up.

A test should check that each getter returns the fragment's current value, including the same instance for filterSettings and the selection sets. It should check that the three setters change the fragment's state and that the reload and count hooks trigger the real refresh. It should also check that editing filters in FilterFragment changes what PlaysFragment shows when it resumes. A case where addToPlaysList receives a Play should append it to the list.